The home tab's picture carousel keeps auto-advancing after the user leaves 首页. Its timer is never stopped, and each return to the tab starts another one, so several timers end up running at once. The carousel should turn only while the home tab is shown: stop when the tab is left, and start exactly one timer again on return.

Right now, when the loaded image count in `viewlist` matches `loadingImageLength`, the fragment creates a local `var timer = Timer()`. That timer fires immediately and then every 5000 ms, posting `switch_` through `activity?.runOnUiThread`. Nothing holds a reference to it, so nothing can cancel it. When the user switches to 工作台, the view is torn down but the `Timer-` thread keeps running. Coming back rebuilds the view and runs the load again, which schedules a fresh timer next to the old one.

I'll make the timer a nullable private field. Before creating a new one I cancel whatever is there, so there can never be two. I'll cancel it and null it in `onDestroyView` rather than `onDestroy`. The fragment instance can outlive its view across tab switches, and the carousel belongs to the view. The next load after returning starts it again. The existing `onDestroy` handling of `act` stays as it is.

A test should log in, wait until the carousel adapter has its pictures, and record the new `Timer-` threads. Then it switches to 工作台 and waits for one of those threads to die. Finally it returns to 首页 and waits for a brand-new timer thread to appear.